The soft-key command menu's style in DisplayHolder is exposed under a name, textColor, that says it is a colour when it is really the full style for menu rows. That misleads anyone reading Screen or styling menus. The field should be named for what it is, a menu style, and every caller should follow.

DisplayHolder builds a KeyedTable with style("menu", 3, 2048, plainFont, new ColorBox(BACKGROUND), null, null). The comment above it says it styles the rows of the soft-key command menu, but the field is called textColor. The value carries a font, a background box and flags, so it is a whole style. Its neighbours are called textStyle, footerStyle and HEADER_STYLE, and this one breaks that pattern. Screen passes DisplayHolder.textColor into the TextItem it makes for a displaced back command and into the one it makes for ordinary commands. Both read as if they set a colour.

I'll rename the field to menuStyle and leave its value alone, so menus should look exactly the same. The two TextItem constructions in Screen need updating. Other users of the old name probably exist elsewhere and need a search, since a leftover reference will fail to compile. While I'm in Screen, I'll swap the magic numbers for named constants: the bare 8 becomes FIRE, and the zeros passed to Font.getFont become FACE_SYSTEM and SIZE_MEDIUM, which I expect to have the same values. The only test needed is that the project builds and menu rows render as before.